The completable operator classes in this package are written against types that don't line up with the reactive library we actually build on. These include CompletableForwarder and its sibling observers. They reference `reactive.CompletableObserver`, `disposables.DisposableItem`, `functions.Predicate`, `internaldisposables.DisposableHelper`, and helpers such as `com.bumptech.glide.e_2.z`, where io.reactivex types and utilities belong. Because of this, the operators can't be compiled or wired against the real library, and fatal-error handling is routed through an unclear helper. They need to target the io.reactivex API directly without changing what they do at runtime.

CompletableForwarder has two behaviours, chosen by `kind`. With kind 0, `onSubscribe` puts the incoming disposable into the owner's AtomicReference, which is `state`, through `DisposableHelper.replace`. It never calls downstream.onSubscribe, so disposing the owner also cancels the second source. Any other kind passes onSubscribe straight through. On error it casts `state` to KindedCompletable and tests the error with its `mapper` as a Predicate. If the predicate throws, the class first checks whether the failure is fatal. Otherwise it sends downstream a CompositeException of the original error and the predicate's failure. Every one of these types currently resolves to a package name that isn't io.reactivex. The fatal check also goes through `com.bumptech.glide.e_2.z`, whose meaning is unclear.

I mean to swap each reference for its io.reactivex counterpart. These are `io.reactivex.CompletableObserver`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Predicate`, `io.reactivex.internal.disposables.DisposableHelper`, `io.reactivex.exceptions.CompositeException`, and `Exceptions.throwIfFatal` for the fatal check. The mapping is one-to-one, so control flow stays as it is. Kind 0 still swallows onSubscribe, and a failing predicate still produces the composite error. I'm deliberately not touching the unchecked cast of `state`. It has to stay an `AtomicReference<Disposable>` for kind 0 and a KindedCompletable for the other kinds.

The same rename has to go through the siblings at once, or nothing compiles. CreateEmitter builds kind 0 forwarders against its own AtomicReference, so its generic parameter must move to the io.reactivex Disposable as well. ErrorMapperObserver's `errorMapper` becomes `io.reactivex.functions.Function`, and its null check moves to `ObjectHelper.requireNonNull`. CallbackObserver switches its error reporting to `RxJavaPlugins.onError`. Tests should pin down three things. Disposing a CreateEmitter after it hands off must cancel the second source, with downstream seeing onSubscribe only once. A predicate that throws must yield a CompositeException holding both errors. A predicate that returns true must complete downstream.